When sending feedback fails with an IOException, the feedback screen still shows "feedback is successed" and closes, and the user's text is lost. A failed send should instead close the progress dialog, tell the user it failed and to try again, and leave the screen and its text open so they can resend.

The upload runs on a worker thread. On success it sends message 0 to mHandler. In the IOException catch it prints the stack trace and also sends message 0. The handler never looks at msg.what. It always dismisses dialog 1, shows "feedback is successed" and calls finish(). So a network failure looks exactly like success, and the activity closes with the user's input. The comment above the thread even describes this as intended, so it has to be rewritten as well.

The smallest fix is to send a different code, 1, from the catch and to branch in handleMessage. The dialog is dismissed in both cases. When msg.what is not 0, the handler shows a failure toast and returns without finishing. I'm not adding a separate handler or callback, because the what-code is already the channel between the thread and the UI. Since the activity stays open, the user can press send again, and that path presumably shows the dialog again. I haven't confirmed whether a second concurrent send is possible. A test should check that an IOException keeps the activity open with a failure toast, and that a successful upload still shows the success toast and finishes.